Deleting notes hides the wrong collected word views. If the deleted ids string is "12,30", a word whose noteId is 1, 2 or 3 also disappears, because the check matches on substrings. Only views whose noteId exactly equals one of the deleted ids should be hidden.

In deleteNote, the loop over mCollectWordList hides a CollectWordView when ids.contains(String.valueOf(wordView.noteId)). That is a substring test on the whole comma-separated string. Any noteId whose digits appear consecutively within one of the ids counts as a match, so unrelated words get isDelete set and go GONE. The doc comment describes this substring behaviour, and I'll reword it to say the noteId must equal one of the comma-separated ids.

The smallest fix that keeps the String parameter and its callers as they are is to split ids on "," and check membership with Arrays.asList(...).contains, which compares whole tokens. That needs the java.util.Arrays import. I'm not trimming tokens, so this assumes callers build ids without spaces around the commas; that still needs a check. A single id with no comma still works. The split runs on every loop iteration, which is acceptable for short lists. A test should confirm that with ids "12,30", noteIds 12 and 30 are hidden while 1, 2, 3 and 123 stay visible.